The card item decoration in the consent ad-preferences list loads its divider through a project-local `compat.DrawableResources` wrapper. We want it to load drawables through the standard AndroidX API instead, so that this wrapper is no longer needed and can probably be retired.

Right now `CardItemDecoration` builds its `divider` by calling `DrawableResources.getDrawable(context, R.drawable.eb_consent_list_divider)` and force-unwraps the result. The rest of the class already leans on AndroidX through `RecyclerView.ItemDecoration`, so adding `androidx.core` costs nothing. `ContextCompat.getDrawable` takes the same arguments, resolves the drawable against the context's theme, and returns a nullable `Drawable`. That makes it a direct swap: the call site barely changes, and the `!!` stays because the resource is bundled and a missing divider should fail loudly.

No other files change alongside this one, so the wrapper itself and any other callers of it stay as they are. I still need to check for any remaining uses of `compat.DrawableResources` before deleting it. I should confirm `androidx.core` is already a dependency of this module. A test should check that the divider is non-null and still draws between adjacent card items.